Nothing outside the spec adapter can tell which spec row is selected, so a test cannot check that a click selects a row, that clearing the selection keeps the earlier choice, or that restoring brings it back. Callers also need a documented click contract that covers both spec clicks and the error row's retry.

Right now `index` in `CropSpecAdapter` is fully private. Selection can only be seen through how rows are drawn, which is awkward to assert under Robolectric. I'll give it a public getter and keep a private setter. Then tests and callers can read the selection, but only the adapter's own click and selection logic can change it. That is better than adding a separate getter method, and better than opening the field fully, which would let callers bypass `preIndex` bookkeeping.

The listener type the adapter already holds should be declared inside the adapter, so that callers write `CropSpecAdapter.OnSpecClickListener`. It will have `onSpecClick(position)` and `onRetry()`, and a short note that position 0 is the custom entry and that retry comes from the error row. Call sites using the old type probably need updating. A test should pin several things: the index starts at -1, a click sets it, clearing the selection returns it to -1 while the previous position is kept, and restoring brings that position back. Clicking the error row should fire only `onRetry`.